RxJava types are imported under misleading aliases such as ResourceObservable for Flowable, and in other files ResultObservable for Single and ResultSingle for Observable. Readers misjudge each stream's semantics. The code should use the real RxJava type names everywhere, with no change in behaviour.

In APinboardItemAction, io.reactivex.Flowable is imported as ResourceObservable, so the abstract createLikeRequest() appears to return an Observable when it really returns a Flowable of Resource<Boolean>. The same alias appears in PinboardRepository, CommentsRepository and RadarRepositoryImpl. RadarRepositoryImpl goes further: it imports Single as ResultObservable and Observable as ResultSingle, which is actively inverted. The aliases only rename types and change nothing at runtime, but they hide backpressure and one-shot semantics from anyone reading the code. Doc comments repeat the false names.

I am dropping the aliases and importing the plain types, not renaming them to something "better", because any alias still hides what the type really is. Since Kotlin import aliases are compile-time only and local to each file, subclasses overriding createLikeRequest keep compiling whether they spell the return type Flowable or use their own alias import for it. Any file that still references ResourceObservable through its own alias import needs a look. The compiler is the real check. No behavioural test is needed beyond the existing suite still passing.